The class that describes one calendar (its id, name, type and so on) is called an "account". That name is misleading, because the same object also stands for things that are not accounts, such as an ICS feed subscription whose id is the feed id prefixed with "ics:". Every holder of this object, including the reminder submit action, should use the calendar-source type consistently so that the code reads as it behaves.

ReminderSubmitAction keeps a `request` field typed as `CalendarAccount` and takes it in each of its three constructors. In its invoke path it copies the field into a local, skips all work when it is null (so not even minutesState changes), and otherwise reads `request.id` as the calendar id. Only the declared type is wrong here. Field access, the null guard and the id lookup stay as they are, so the fix is to retype the field, the constructor parameters and the local to the source type. No logic moves.

A type alias or a bridging subclass would be a gentler path, but this code mixes Java and Kotlin. Several places hold the object as Object and cast it back, such as ConnectionReaderTask's `primary` and EventSaveCoroutine's `stored5`. If producers and consumers disagree on the type, those casts fail at runtime instead of at compile time. So the rename has to land in every constructor, parameter and cast together: the sync code, the load and update tasks, the feed fetcher's toSubscription, and the CalDAV buildSource caller. A clean build is the main check. A test should confirm two things: a null request still leaves minutesState untouched, and a subscription built from a feed still gets an id with the "ics:" prefix.